The image-slider adapter, along with several other list adapters, spells out every Glide type by its full package name at each use: Glide, RequestBuilder and RequestOptions. This makes the image-loading code noisy and harder to read, and it is inconsistent with adapters that already use short names. Clean it up so the adapters read uniformly, with no change in how images load or are sized.

In ImageSliderAdapter, both image-loading spots build their Glide request with fully qualified names. They create com.bumptech.glide.RequestBuilder of Drawable from com.bumptech.glide.Glide.with(context).load(...). One loads from a URL string taken from images, and the other from banner.image. Each then applies new com.bumptech.glide.request.RequestOptions().override(...) with the computed width and height before calling into on the holder's imageView. Nothing in this is wrong functionally. It is just hard to scan, and the same long spellings recur in RelatedPostAdapter, MainItemsAdapter and ImageAdapter. BlogAdapter already uses the short names.

I'll import Glide, RequestBuilder and RequestOptions at the top of the file and use the short names, leaving the override sizes, the URL and banner sources, and the into targets exactly as they are. Before adding the imports, I still need to confirm that no other class in the file or package uses the simple names RequestBuilder or RequestOptions, so nothing becomes ambiguous. The same cleanup goes into the sibling adapters. There I can also drop the Integer.valueOf wrapper around R.drawable.no_image_available. That is probably harmless, since load should take the boxed int either way, but it is worth checking that it still resolves to the resource overload and not some other one. Since behavior must stay the same, the main check is that everything compiles and the slider, banners and list thumbnails still load at the same sizes.